In the gateway, the register-centre adapter's settings do not reach the register centre client in time. The Eureka client can be built while the web server starts, before the adapter has filled its template from register-center.*. The client then misses the configured service URL. The adapter's rewritten properties must be in the environment before any register centre client is created.

AbstractConfiguration does all of its work in its constructor. It reads the template, fills it from register-center.*, and merges it into the environment's property sources, with application.properties placed after the other sources. This only helps if the bean is created before whatever reads those properties. Zuul asks for a register centre client, probably the Eureka client, while the embedded web server starts. That can happen before an ordinary configuration bean is instantiated, so the client would see the unfilled settings. A lazy or @DependsOn hint would have to name each client. Making the class a BeanPostProcessor is simpler: Spring creates post-processors before regular beans, and the default no-op methods mean it post-processes nothing. I'll extend the class comment to say why. The comment already warns that getType() runs in the constructor before subclass fields exist. That caveat still holds.

One thing to check is that the subclasses stay easy to construct early. Their environment constructor argument should still resolve at that stage, and the gateway probably still needs a look for that. A gateway test should assert that the Eureka client config's defaultZone equals the URL built from register-center.host and register-center.port. It should also assert that the RestTemplate carries a load-balancer interceptor.